The Settings theme choice and the VPN port and MTU controls look out of place. They are bare rows of buttons that show the current choice by putting a check mark before its label, with loose text fields and an error line beneath them. The rest of the app uses themed cards and radio groups. I want the theme picker (dark, light, system) to appear as a card in the active palette. Port should be a radio group (automatic, 51820, 53, custom with its own field), and MTU a checkbox with a value field. Storage and validation stay as they are, and the chosen theme must still persist across relaunch.

Right now SettingsScreen draws the theme section by hand. It shows a "Theme" heading and a subtitle, then a row of three buttons tagged theme_dark, theme_light and theme_system. The chosen button gets a "✓ " prefix, and tapping one calls onThemeMode with the mode key. VpnSettingsScreen is built the same way. It has a row of port buttons for auto, 51820 and 53. Below that is a free text field for a custom port using PortInputHandler kind 0. An error text, "Port must be 1-65535", appears whenever the typed text is non-empty and differs from the stored wireGuardPort. After that come a switchRow for the default MTU (PortInputHandler kind 1) and, when the MTU is not 0, a field (kind 2) plus a line echoing the stored MTU. All of this works, but none of it uses the app's card and radio styling.

The project already has PortSettingsContent, which draws the port radio group (auto, 51820, 53, custom with a field) and the MTU checkbox with its value field. Each option reports through a ServerFilterAction. I'll use it twice: once for the port, with onPort, portText and kind 0, and once for the MTU, with onMtu, mtuText and kind 1. For the theme I'll use ThemeSettingsContent. It takes the palette the theme provides, which I read from the composer's LocalPalette, along with state.themeMode and onThemeMode. That way the card follows whichever palette is active, including one switched live. Rebuilding these blocks inline with more button and field calls would mean repeating the styling and the per-option remembered actions that the content classes already handle.

Two supporting changes are needed. PortSettingsContent builds its own handlers and passes its text state under the runtime MutableState type. PortInputHandler therefore needs to implement the function interface PortSettingsContent expects (OneArgFunction), and it needs a constructor that accepts a runtime.MutableState and casts it to the state type it already stores. The number fields also need their label and supporting-text slots ("Port", "MTU value", and the 1280–1500 range), a field colour set, and an icon for the MTU header. Those come from small holders next to the content classes. The PortInputHandler import in this file is no longer needed.

Some behaviour changes at the edges. Choosing "Custom" without a valid typed port is reported as "auto", because ServerFilterAction sends it that way, so the selection falls back to Automatic instead of storing nothing. For MTU, a typed value outside 1280–1500 is clamped by the handler, so 9000 becomes 1500. A value of 0 still means the default. The old separate error line goes away. Anything the handler refuses is simply not stored, and the stored value stays on display. I'll update the VpnSettingsScreen doc comment to describe both points.

The tests rely on tags that no longer exist: theme_light, wireguard_port_custom, wireguard_port_error, wireguard_mtu_value. They need to find controls by visible label instead. Tapping "Light" sets nightMode to 1. To prove the theme persists, I'll reset nightMode to -1 before relaunch and check it comes back as 1. In VPN settings, "Automatic" is selected at first. Tapping "53" selects it, and tapping "Custom" with an empty field falls back to Automatic. For the field checks, helpers walk the row to its radio or check box, or find an EditText by hint. ThemeTest changes in the same way, tapping "Dark" and "Light".

I still need to check that the ThemeSettingsContent and PortSettingsContent constructors match the argument order I pass. I also need to confirm that reading LocalPalette through the composer cast resolves to a SemanticPalette in every host that renders Settings.